The signal screen has bugs around SIM selection and listener cleanup. Coming back from the home screen resets a SIM two or Wi-Fi selection to SIM one. A SIM one report with both GSM and LTE readings overwrites SIM two's value. Leaving the screen may leave phone state listeners registered. Tests are needed that catch all three.

The file I'm changing is the test helper Device. It already builds SIM-backed TelephonyManagers and registers them with the default TelephonyManager's shadow. What it lacks is a way to ask which phone state listeners are still registered on a given manager, and the new test that leaves the screen has to assert that SIM one has no listeners left. Robolectric's ShadowTelephonyManager keeps the registrations in a private field named phoneStateRegistrations. I'll read that field by reflection through shadowOf(tm) and return it as a plain Map<?, ?>, so the test can check isEmpty(). I probably don't want to rely on a public shadow accessor here, because I'm not sure one exists in the Robolectric version this project uses.

The catch is that the field name is an internal detail. If Robolectric renames it, getDeclaredField throws, so the helper declares ReflectiveOperationException and the test fails loudly rather than passing by mistake. That helper is the whole of this file's change. The production fixes in SignalActivity and the new SignalTest cases come with it: keeping the selection on resume, and the break so that only the first reading of a report is used.